LotteryScreen still reads its shared settings (the pending text and the four game size codes) from sms.Config. The rest of the screens, such as FootballBetScreen and DownloadGamesScreen, already read them from sms.AppConfig. The lottery screen should use the same settings class, with nothing else about it changing. The "LTR" payload, the search filters, the size requests for commands 42 to 45, and which screen opens for each reply should all behave as they do now. This matters because a screen that reads a different settings source can drift out of step or fail to build.

Today LotteryScreen imports sms.Config and reads five static values from it. In handleCommand, case 17 joins Config.pendingText and the item's detail with '|' for the "LTR" request. Cases 42 to 45 call requestGame with Config.smallSize, mediumSize, largeSize and extraSize. When autoSelect is set, requestSearch copies Config.pendingText into currentName. The reply handler compares gameData.getGameType() with the same four sizes. Small and medium open Owner. Large and extra open ProductScreen with 2 or 3.

FootballBetScreen and DownloadGamesScreen already compare against AppConfig.smallSize and its siblings. DownloadScreen is also moving its imagePath and currentHandler reads to AppConfig. So the project's settings now live in sms.AppConfig, and LotteryScreen is one of the last places still pointing at Config. Config is probably being renamed or retired, in which case this file would not compile. Even if it stays, two sources for the size codes could disagree.

The fix is a plain reference swap: change the import to sms.AppConfig and qualify each read of the five values with it. I won't add local constants or a helper that caches the sizes. The whole point of handleCommand and the reply handler reading the same static fields is that a request sent with a size is matched by that same value when the reply comes back. Copying the values would reopen the drift risk. Both halves of the round trip have to change together. If only the request side moved, a reply could fall through every branch. The comment above cases 42 to 45 still speaks of "the four Config sizes", so it is worth rewording. I should also search the rest of the project for leftover sms.Config imports, since the other screens are being moved in parallel.

A test should confirm the build succeeds without Config on this screen. It should check that commands 42 to 45 send the matching AppConfig size, and that a reply with each size opens Owner, Owner, ProductScreen(2) and ProductScreen(3) in turn. It should also pin the "LTR" payload as pendingText, then '|', then the detail. Finally, it should check the search filter string, for example keyword "k", name "n" and priceMultiplier 3 giving "k|n|30|10", including when autoSelect takes the name from pendingText.